Every Robolectric test class that starts the app has to carry its own copy of the same teardown that resets the application singletons. The duplication is noisy, and a new test that forgets it breaks later tests. The reset should happen once, for all tests.

Today DeepSizeLoaderTest, like many sibling test classes, has an @After method named releaseApplication. It uses reflection to set the private static "instance" field of TrackingApplication to null, sets BaseApplication.instance to null, and sets AppContext.initialized to false. As the copied comment in other classes puts it, Robolectric builds the Application anew for each test, but TrackingApplication allows only one per process. Without this reset, the second test in a process fails. Copying the method into every class works, but it is fragile: any class that omits it poisons whatever runs next.

I want the reset to live in one shared place that runs after every Robolectric test, probably a test-level hook or a test application, rather than in a common base class that each test would still have to remember to extend. That shared piece still needs a look elsewhere in the project. With it in place, I delete releaseApplication here and drop the now-unused org.junit.After import. The other classes get the same treatment. Their own fixtures stay untouched: SmbImplTest closing samba, TrialPromptControllerTest clearing prefs, and HelpLauncherTest's @Before. A test should pin down that several Robolectric classes run back to back in one process without a per-class teardown and none of them trips the one-instance guard.